The chasing-enemy class still refers to shared game state, sprite data and actor helpers by names that mislead. Level bytes are called "levelData", draw-order bounds are a "scoreTable", a per-frame player event is called "kind", and the gun-mounting helpers have generic names like "reset" and "attachTo". The rest of the project is moving to descriptive names, so this class needs to use them too or it will not build. One flag set in the aggressive type 3 setup also needs checking, since its name does not match what the code seems to mean. Game behaviour should otherwise stay the same.

Chaser uses GameView's static tables in several places. initMode reads the actor's flag byte from levelData at entityOffsets[slot] + 3. updateFollow and the target picker walk sortedEntities between scoreTable bounds. The death handling sets and tests cameraLocked. The variant 3 fire logic reads and clears Player.kind. The names are wrong in a way that matters. scoreTable[1] to scoreTable[5] are start indices of layers in a draw-ordered list, not scores. cameraLocked is set when the player's health is forced to 0, so it really means the player is dying. I will switch to sceneData, actorOffsets, layerStarts, drawList and playerDying. The shared Actor code already reads sceneData and actorOffsets in loadState, so Chaser has to follow.

The player type is now Players, a subclass of Actor with static pendingEvent and pendingSpawn. The static that held Player.kind becomes Players.pendingEvent. Variant 3 still checks it for 1 and 8 and clears it to 0 at the end of its update. The cast in updateFollow before resolveMovement changes to Players, and resolveMovement keeps its name there.

The sprite record is now Anim, whose per-action frame arrays are called sequences and whose drawing method is drawFrame. Everywhere Chaser reads sprite.offsets[action] becomes sequences. That covers the spawn timing in case 20 (length / 2 - 2 on the first tick) and the frame sync for the linked actor in render. The (frame, duration) pair layout does not change, so the modulo and the & 0xFF on the frame byte stay as they are. The shadow-like draw 18 pixels below a type 2 actor becomes drawFrame with the same arguments. The direction table dirVector becomes dirSteps, used both for the linked actor offset in steps 2 and 3 and for placing spawned children behind interactTarget. isInCamera becomes isOnScreen.

The gun-related calls are reset and aimAt on interactTarget, and attachTo on entities[slot2]. They become releaseGun, mountGun and aimGun, which say what the mounted-gun flow does. The negative return from aimGun still makes the chaser let go. I considered keeping the old method names as thin wrappers. But the actor class is being renamed throughout, and leftover aliases would keep the misleading names in use, so I am changing the call sites directly.

One line is more than a rename. In initMode, the aggressive type 3 case that is not routeBlocked sets visible = true. That does not fit this setup, which puts the actor on its data[4] and data[5] tile. The surrounding route logic points to a blocked state, so I am setting blocked there. I need to check that Actor really has a blocked field with this meaning and that nothing relied on visible being set at this point. I am not sure of the exact use, so I will trace the readers of both fields before I commit to it.

Other files have to move together. GameView must expose the renamed fields, and Actor must provide dirSteps, isOnScreen and the gun methods, otherwise this class will not compile. A useful test is a before-and-after replay of a level with type 2 and type 3 chasers. Positions, spawn frames, the variant 3 reaction to events 1 and 8, and the dying-player early return should all match. Any change should show up only around the aggressive type 3 initialisation.